The recent-games adapter on the home slide still calls the HTTP library through unclear single-letter methods and classes, and it imports HttpCom and MCLog from package locations that the rest of the app no longer uses. Sibling adapters are moving to the library's ordinary named API in the same effort. I want this adapter's token check to build against that same API and the current import locations. Its behaviour must not change: a valid token opens the game, and a failure closes the loading dialog and reports the error. This keeps the adapters consistent and readable.

Today `checkTokenValid` gets its request from `com.lzy.okgo.a_2.a(HttpCom.API_TOKEN_IS_VALID)`. It tags it with `request.a(this)`, casts it to `com.lzy.okgo.l.a_2`, and starts it with `.a(callback)`. The callbacks receive `com.lzy.okgo.k.d_2`, and `onError` only logs and toasts when `response.b()` is non-null. The names tell you nothing about what each call does. They also differ from what the gift, ranking and hall adapters are moving to. The `HttpCom` and `MCLog` imports point at `code.http2` and `code.tools`, while those siblings now take them from `code.http` and `yiniugame.tools2`.

I'll follow the pattern used in those siblings. `OkGo.post` builds the request and `tag(this)` tags it. A cast to `PostRequest` exposes `execute`. Both callbacks take `model.Response`, and the error guard reads `getException()`. I could type the variable directly as `PostRequest` and drop the cast, since `post` presumably returns one. I'll keep the base `Request` plus the cast anyway, so all the adapters look the same and are easy to compare.

The control flow must not move. `loadDialog.dismiss()` still runs first in both callbacks, so the dialog closes on every failure, including one with no exception where nothing is shown. The success path still launches the H5 game page. I still need to confirm two signatures elsewhere:
- `JsonCallback` must declare `onSuccess` and `onError` on `model.Response`.
- `MCUtils.getErrorString` must accept that type.
A test should cover three cases. A successful check dismisses the dialog and starts `LoadH5GameActivity`. An error carrying an exception logs and toasts the error string. An error without one only dismisses the dialog.